The repository singletons (FirestoreRepository, FriendsRepository, GiftsRepository and the others) are now accessed through an `instance` property, not a `getInstance()` call. GiftsViewModel still calls `getInstance()` on these repositories. Callers across the app should use one consistent access style so that the code reads the same everywhere and keeps compiling as the repositories change. The behaviour of GiftsViewModel must stay exactly as it is: the same flows, the same staleness checks and the same callbacks.

GiftsViewModel reaches its repositories through `getInstance()` in several places. It does so for `giftsFlow`, which maps the gifts list to its size, and for `invitesFlow`, both on FirestoreRepository. It also does so for `fetchFriends` on FriendsRepository and for `getGiftUserFeed` and `getGiftPublicFeed` on GiftsRepository. The repositories are moving to a Kotlin-style `instance` property, and the other callers (SocialViewModel, LandingViewModel, the landing activities, GiftsFragment2) are being switched in the same sweep. This class needs the same treatment so it matches them and still resolves, in case `getInstance()` goes away.

The change is a mechanical substitution at each call site. I am not going to cache the repository in a private field, even though LandingViewModel does that with `shopsLandingListRepository`. A direct swap keeps the meaning the same: each access still goes through the singleton at the moment of use. Caching would change when the instance is first touched, because it would happen at view-model construction. For `giftsFlow` and `invitesFlow` that timing is the same anyway, since they are property initializers. The surrounding logic is left alone. That includes the `isStale(..., 5)` checks, the rule that the fetch timestamp is kept only on success, the loading posts, and the "API_DOWN" branch in the public feed.

A test should confirm that `giftsFlow` still emits the gift count and that `invitesFlow` mirrors `numInvites`. It should also check that `loadPublicFeed` routes an "API_DOWN" error to `friendsErrorLiveData`. Beyond that, compiling is the main check. Any remaining `getInstance()` callers in files outside this sweep still need a look.